The series settings screen and its sibling preference fragments refer to names that the project does not provide. They use an annotation called `q0_2`, a resource holder called `AppResources`, an icon set called `CommunityMaterial.a_2`, and a helper called `getEnumValue`. As a result the editor settings package will probably not build, and the series screen cannot be opened. I want these fragments to use the real androidx annotation, the module's generated resources, the library's icon enum and the base fragment's real helpers. Every screen should behave exactly as it does now: the same items, icons, bounds and visibility conditions.

Today `SeriesPrefFragment` builds five items. The first is an enum list for `series_series` over `SeriesMode`. Next come a multiline formula bundle item with an "index" extra of 1 and a current bundle item. Then there is a number item for `series_count`, bounded 5 to 100 with a default of 10. Last is a text-filter enum list that is always added but disabled. The formula, current and count items each carry a visibility rule that holds only when the mode equals `SeriesMode.CUSTOM`. `getKeyPrefix` returns "series_". None of that logic is wrong. The trouble is the names it leans on.

Several of those names are unclear and probably resolve to nothing in the project. `androidx.annotation.q0_2` is not a real androidx annotation. Since it marks `getKeyPrefix`, which can return a prefix or nothing, the intended one is almost certainly `Nullable`. The string references go through `AppResources.string`, but the module's resources come from its generated `R` class in `org.lansaza.lib`. The icons go through `CommunityMaterial.a_2`, while the Material community typeface library exposes its glyphs through `CommunityMaterial.Icon`. The rule methods call `getEnumValue`. I need to check `StaticRListPrefFragment`, but the sibling fragments I'm fixing at the same time call the same lookup `getEnum`, so I'll use that name. `EnumListItem` is created with a diamond. I'll write it as a plain constructor call, as the sibling fragments do. Whether `EnumListItem` declares a type parameter at all still needs a look before I settle on that.

I could add a shim instead: an `AppResources` alias, a `getEnumValue` wrapper in the base class, and so on. That would leave two names for each concept and keep odd names alive in the codebase. Renaming the references to the real APIs is smaller and clearer, and it matches what the other fragments in this package get.

The same fix applies to `ProgressColorPrefFragment`, `PaintPrefFragment` and `SeriesStylePrefFragment`. They share the same imports, icon references and enum lookup. `PaintPrefFragment` also calls `isRestrictedMode`, which becomes the base class's `isOnRoot` in its paint-mode visibility rule. Other files in the package probably need the same treatment. I'll search for any remaining uses of `q0_2`, `AppResources`, `a_2` and `getEnumValue` so nothing is left half-renamed. Each icon constant I name, such as `cmd_format_list_bulleted`, `cmd_select_all`, `cmd_tab_unselected`, `cmd_ethernet` and `cmd_filter`, has to exist on `CommunityMaterial.Icon` in the library version in use. Each string key, such as `editor_settings_series_mode`, the formula and current titles and tips, `editor_settings_series_count` and `editor_settings_font_filter`, has to exist in the resources.

For edge cases, the three visibility methods stay identical and ignore their `item` argument. They depend only on what `getEnum` returns for the mode key. If `getEnum` can return null for an unset preference, then comparing with `==` against `CUSTOM` is still fine and simply hides the items. The count bounds, the "index" extra, the multiline flag and the disabled filter must all carry over unchanged. This is a renaming, not a behaviour change.

A test should pin down the exact behaviour. The fragment returns "series_" as its prefix and produces five items in the same order. The formula, current and count items are visible only when `series_series` is CUSTOM and hidden for any other mode. The count item keeps its 5 to 100 range and default of 10, and the filter item is present but disabled. A build of the settings package is the first check, since unresolved names would fail there.